The currencies query for trading account settings builds its root field from a standalone `TradingAccountSettingsCurrenciesQuerySelections` object in a bare `selections` package. That source of selections is going away. The query should take its compiled selections from the shared generated query definitions instead, so operations keep one source of field structure.

Right now `rootField()` in `TradingAccountSettingsCurrenciesQuery` builds a `CompiledField` named "data" typed with `RootQueryDef.type`. It takes its selection tree from `TradingAccountSettingsCurrenciesQuerySelections.__root`, which comes from the top-level `selections` package. Sibling operations are moving the same way: wallet, profile, account and password mutations. They drop their per-operation `...Selections` objects and read `__root` from a singleton in the shared query packages. Here the match for the currencies fields is `VaultCurrenciesQuery`, which I reach through `INSTANCE`. I swap the import and the reference and keep the builder and root type as they are.

One risk: `VaultCurrenciesQuery.INSTANCE.__root` has to describe the same fields the operation document requests. If it doesn't, the normalized cache and the response reading will drift apart. That needs a check. Some neighbors use a lowercase `instance` accessor, so I should confirm `INSTANCE` is the right name for this type. A test should assert that the root field's selections list the same fields as the document.